The commune search finds nothing today. Typing a postal code such as 38400 or a name such as "brest" lists no communes, because the search runs without the local postal data. Even once a commune is found, there is no screen that lists the water networks serving it. From there a user should be able to open one network's results, or tap "Suivre" to follow it. Search, the network list, following and opening a network need to work end to end, each network shown with the part of the commune it serves. Instrumented tests should check this on the running app.

Right now SearchDestination builds the SearchViewModel with CommuneSearchSource(null). The source's own comment says that without an index nothing is found, so every search comes back empty. The container already holds a postalIndex. Reading the whole index up front is probably too slow to do while the first screen composes, so CommuneSearchSource will take a Lazy<PostalIndex> and read it on first use. The navigation passes container.postalIndex through, with an unchecked cast. After search, a commune needs a destination of its own. That is a networks screen: it loads SynchroStore.loadSerie for the commune, lists the items that carry a network marker, opens the existing commune route with that network, and offers "Suivre", which writes through SampleCacheDao.insert. It sits under a new COMMUNE_NETWORKS route, and the search result tap probably has to navigate there. That wiring still needs a look.

The existing MainActivityTest only reads ScreenTexts and idles the main looper for 500 ms. That is not enough here. Search and loads run on other threads, so a fixed idle would make the new tests flaky. I'll add an awaitTexts helper that idles, reads the texts, returns once a predicate holds, and sleeps 20 ms between tries. It fails with the current texts after a 20-second deadline, so a failure shows what the screen had instead.

The tests also have to act, not just read. ScreenTexts will expose its semantics nodes, and a new ScreenActions object will type through SetText and tap the nearest clickable ancestor of a text. Robolectric draws no frames, so lazy list items never get laid out. ScreenTexts therefore calls measureAndLayoutForTest before walking each Compose root.

Two tests pin the behaviour down. In the first, "38400" must find Saint-Martin-d'Hères, and tapping it must show GRENOBLE VILLE, PLAINE, ST MARTIN D'HERES COLLINE and COLLINE. Those are the networks plus the part of the commune each serves. In the second, "brest" leads to BREST CENTRE. Tapping Suivre must show "Suivi" and leave exactly one stored station, whose parameter is 029000512, read through getAllStations. Opening the network must then show Brest, BREST CENTRE and "Toutes".